The settings screen code that opens the dialogs for changing the user name, changing the password and the general settings is hard to read. The dialog is held in a one-letter variable, and the content fragments are called `c`, `f2` and `f3`. `f2` and `f3` sit right beside the dialog's own `f`, which makes them easy to confuse. I'd like these locals to have names that say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the click handler in SettingsActivity builds a BasicDialogFragment in a local called `f`, sets the activity as its dismiss listener, and then switches on the item. Cases 29-ish through 31 (the user-name case, 31 for password, 30 for general) each create a content fragment and pass it to `f`. The names are `c`, `f2` and `f3`. Each case then sets the bundle holding "dialog_title" as arguments and shows the dialog under TAG. The problem is only readability. `f` next to `f2`/`f3` makes it look like there are three dialogs, when really there is one dialog and three kinds of content.

I'll rename the dialog to `dialog` and give each content fragment a name matching its type: changeUserNameFragment, changePasswordFragment, generalSettingsFragment. I'll keep `b` and `msg` as they are to keep the change small. I could pull the repeated set-content, set-arguments, show sequence into a helper, but that's a structural change, and I want this to be a pure rename. Each case variable stays inside the switch block, so the new names can't collide. I still need to check that the rest of the method, including case 32 and anything after the switch, doesn't refer to `f`. If it does, those uses must be renamed too, or the code won't compile.

The same cleanup fits ShetabActivity, where `item` and `item2` become requestMethod and builtInWebview. No logic changes there either. A test only needs to confirm that each settings item still opens a dialog with the right title and content fragment, and that compilation passes.